Tests cannot check what the main screen shows in the moment it opens after login. The helper that logs in both submits the form and opens the main screen. So a test cannot hold the server and check that the saved file list appears before fresh data arrives. We want a test of that: when the app restarts, the saved lists show first.

Host.login(name) adds the user to the server if it is missing. It fills the login name and password fields, clicks btn_login, and then returns follow() cast to MainActivityGroup. A test that wants to check the saved root list before the refresh lands needs to do two things. It must hold the server lock between submitting the form and opening the main screen, and it must do the follow() itself inside that synchronized block. With login doing both steps, that window does not exist. I'll move the form-filling part into a public submitLogin(name), and keep login as submitLogin followed by follow(). That way existing callers behave exactly as before. I prefer this to adding a flag to login, because the split reads more clearly at the call site.

MainActivityGroup.onCreate sets instance/h/handler only after super.onCreate. Anything reached from the base onCreate that uses those fields probably sees a stale or null instance. Work such as showing the saved lists during creation likely depends on them. So the assignment moves ahead of super.onCreate. The FileListTest should cover the whole path. Press back twice at the root and check that the group is finishing. Then restart, add a new file on the server, and submitLogin. Under the server lock, follow() and assert the old rows appear first. After settle(), assert the new file shows too.